The catalog screen's search field still calls the old search input entry point. The search input component now goes by a different name, and the other catalog code is moving to renamed models as well. The screen should use the current name so it builds and keeps showing its "Search.." field.

Right now CatalogScreen builds its search bar through SearchInputKt.SearchInput. It passes a padded modifier, the displayed queryText, the "Search.." placeholder, a QueryChangeHandler and the usual composer and flag integers. The comment there notes that the field displays searchText while edits go to searchQuery. The search input composable is being renamed to SearchInputText as part of a wider cleanup. The data layer is moving at the same time, for example Deal becoming DealItem, CatalogModel becoming Catalog, and zone fields like subTitle and technology becoming name and techBanner. Once the rename lands, the old call site will no longer resolve.

The smallest correct fix is to swap the callee and keep every argument the same. That assumes SearchInputText keeps the parameter order and the default mask values 3072 and 82, which I still need to confirm against its declaration. The display/edit split stays as it is, and so does the Cancel text next to the field. Other callers of SearchInput elsewhere probably need the same update. A UI test should check that the field still shows queryText with the "Search.." placeholder and that typing reaches the QueryChangeHandler.